The platform header binding (id 17) is served by the internals binding factory. It should come from the main `KodeinBindingFactory2` instead, next to the analytics and playback breadcrumb providers. Asking that factory for id 17 must give a `PlatformHeaderFeature` rather than an "unknown id" error. The "client-os" header must also send each platform's name in lowercase ("android", "amazon", "jvm").

Today `KodeinBindingFactory2Internals` answers id 17 with `providePlatformHeaderFeature`. That method looks up `ClientOs` under the "client_os" tag, takes its `value`, and wraps it with `successIO`, so the header holds a finished effect. It reads the version from the untagged `AppVersionName`. `KodeinBindingFactory2` has no branch for 17, so its `when` falls through to `IllegalArgumentException("KodeinBindingFactory2 id 17")`. I considered making `KodeinBindingFactory2` delegate to `KodeinBindingFactory2Internals(17)`, but that leaves two owners of one id. I'd rather move the method unchanged, add a 17 branch to the main factory, and drop both the branch and the method from the internals factory. The new home needs imports for `successIO`, `AppVersionName` and `PlatformHeaderFeature`; `ClientOs` is already imported there.

`AppVersionName` is still provided at id 18 in the internals factory. Because the feature resolves it through DI, it should not matter which factory builds it. `ClientOs` stays an enum but gains a `value` string per constant, and that string is what the header carries. Whatever wiring routes id 17 probably still needs a check that it targets the main factory. A test should resolve `PlatformHeaderFeature` and check the "client-os" value is "android" for `ANDROID` and the version equals `AppVersionName.versionName`. It should also check that `KodeinBindingFactory2Internals(17)` now throws.